The shared Application class does not build against the real libraries. Its fragment helpers, the install-referrer setup and the permission request are written against unclear one- and two-letter types and methods instead of the AndroidX fragment API, ActivityCompat and the Play Install Referrer client. Its member names also differ from what the call, chat and store screens use, including getUser() and instance. I want the class to compile on the standard APIs. It should still be the one place for shared constants, tags, the current user and the call state, so those screens can be brought in line and the app builds.

Right now the class uses types whose names are unclear, such as k_2, f_2, F_2, a_2, c_2 and d_2, and calls like p0().m(), r(), q(), i(), f0() and w0(). From how they are used I can tell what each one is. k_2 is the fragment-hosting activity and f_2 is a fragment. p0().m() begins a transaction, r/q/i set animations, replace and commit, and f0 looks a fragment up by tag. The referrer callback's a(int) and b() are the setup-finished and disconnected hooks. I.b_2.e is the permission request. None of these resolve against AndroidX or the Install Referrer library, so I am switching them to FragmentActivity, Fragment, FragmentTransaction, getSupportFragmentManager, findFragmentByTag, isVisible, InstallReferrerClient.newBuilder/startConnection, ReferrerDetails and ActivityCompat.requestPermissions. The behaviour stays as it is. replaceFragment still hides the keyboard first. popFragmentTo still commits nothing when the tag finds no fragment. isFragmentShown still returns false for a missing tag. Only response code 0 is acted on, and the push fields otherwise keep "" and -1.

One name cannot just be translated. getUser() collides with ContextWrapper.getUser(), which returns a UserHandle, and a UserInfo return type on the same signature will not compile. So I am renaming the pair to getUserInfo and setUserInfo and noting the reason on the method. Callers in Java and Kotlin's app.user have to follow. MainActivity already reads app.getUserInfo().languageFlag. instance has to become static, because classes without a Context need to reach the running Application. The BaseActivity hook the alert helpers call becomes showDim, and that needs checking against BaseActivity. getChannelList gets a proper ArrayList<String> return type.

Other screens refer to members under names this class does not have, such as removeFragment and waitingFragmentTag. One option is to add alias methods and duplicate fields for every such name. That would leave two names for one thing and two tags that could drift apart. Instead I am keeping one member each and writing the mapping into the class comment, so each caller is renamed to the existing member. NewCallActivity already uses popFragmentTo with waitingCameraFragmentTag. The randomCallActivity field goes away because NewCallActivity with isRandomCall covers random calls. Members that really are missing are added as plain fields. These are the ended-call dialog texts, the extra fragment tags, the pay codes, the 1:1 video and voice chat modes, and the incomingCallFinished and chargeStarted flags that the call screens toggle.

In onCreate, UserInfo now loads through loadUserInfo, which throws JSONException. I catch it and print the stack trace. That means currentUser stays null if the stored JSON is bad, and I need to look at whether getUserInfo callers handle null. devServerUrl is also read from the socket_server_url string resource now, so the socket code in NewCallActivity has a real address to connect to.

A lot more than this file has to move with it. Every caller of getUser/setUser, removeFragment, addFragment and isFragmentAdded needs renaming, along with uses of the old tag names and anything that touched randomCallActivity. Activities passed to the alert helpers must still be BaseActivity or the cast throws. The fragment classes need their lifecycle overrides under the real names, as AlertDialogFragment is getting with onCreateView and getArguments.

A test should check that replaceFragment leaves the fragment findable by its tag after the transaction runs. It should check that popFragmentTo with an unknown tag changes nothing, and that isFragmentShown is false for an absent tag. getChannelList should give six channels, nmc_01 through nmc_06. A referrer response other than 0 should leave the push fields at "" and -1. getUserInfo should return whatever setUserInfo stored.